Once a reported player logs off, the admin report list from /hyreports no longer shows the right report count for them. It should show their actual count for each reason even when they are offline, so admins can still judge and act on those reports.

Right now the listing loop in HyReportsCmd splits each stored report string on ":" and passes Bukkit.getPlayer(s[0]) into getReportsCountForHacks together with the reason. Bukkit.getPlayer only finds online players. When the reported player has quit, it returns null, so the count is wrong or the lookup breaks. The reports menu and the click-to-clear handler look players up the same way, so they have the same fault.

Rather than change the count method to work from names, I'll resolve the name through the players that ReportsUtils already keeps in preports, because those keys stay after a player goes offline. I'll add a getReportedPlayer(name) lookup there and use it in all three callers, which also lets the Bukkit import go. A name with no stored player still gives null. A test should make Bob quit after being reported and check that the admin views still show his count.